The shared "sequence" count of active silencing triggers can go negative. This happens when an end or leave arrives after the count was reset, or when a sticky service restarts without its intent. A negative count keeps the phone silent or restores ringing at the wrong time. The count should never drop below zero.

Today MuteAlarmService reads "sequence" with a default of 1 and decrements it unconditionally when meetStart is false. GeoLocationService does the same on a leave, with a default of 0. If the count is already 0 because it was reset, an end with no counted start drives it to -1. After that, the next start only brings it back to 0, so the later end never hits the sequence == 0 path that restores normal ringing. Both services also return START_STICKY. The system can then restart them after they are killed, redelivering no intent, and they have nothing meaningful to act on.

I clamp the decrement with Math.max(0, sequence - 1) in both services. This is simpler than adding a separate guard branch, and an unmatched end still reaches 0 and restores ringing. I switch both services to START_NOT_STICKY because each one handles a single command, calls stopSelf(), and keeps its state only in preferences. A test should check that an end or leave at count 0 stays at 0 and still restores ringing, and that a later start/end pair returns ringing correctly.